The divider setup for list screens like the timeline filter dialog calls a builder through unreadable names such as com.f.a.b_2.a_2 with bare .a() and .c() calls. Nobody can tell what it configures. The setup should use the divider library's clear public builder API, and the dividers should look the same as they do now.

In TimelineFilterDialogFragment, rvFilters gets its divider from a fully qualified com.f.a.b_2.a_2 built with getActivity(). The code then calls a(dividerColor), then a(), then c(). From the call shapes it is probably a builder: set the colour, turn on some option, build. But the names are unclear, so nobody can safely change or extend this code. The same chain appears in the deal search, deal suggestion, product, email search, advance filter and lookup-users fragments. I'll switch every site to HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library. I'm assuming the no-argument a() means showLastDivider() and c() means build(), and I still need to confirm that, so the look doesn't change.

I'll add the import and keep dividerColor and the rest of the setup as they are. I'll do this everywhere rather than wrap it in a shared helper, so each change stays a plain one-for-one swap. I also need to check that the build file declares the yqritc dependency directly. A test should pin that the filter list still draws coloured dividers, including one after the last item.